The checkout pickup address form no longer compiles against the current bottom-sheet base fragment API and the Kotlin utilities. The screen still needs to read its pickup location from its arguments, and on save it must store the address, notify the outer sheet listener, track, and dismiss, in that order. Its behaviour should stay exactly the same.

Right now `CheckoutPickupAddressFormFragment` reads the outer listener as a Kotlin property, `bottomSheetDialogListener?.onBottomSheetDismiss()`. It calls the bare imported `safeLet(arguments)` to pull `BUNDLE_PICKUP_LOCATION` into `pickupLocations`. `BottomSheetDialogBaseFragment` probably now exposes the listener only through an explicit `getBottomSheetDialogListener()` function, with similar setters for hideable and expand state. If so, property-style access stops resolving here, and sibling sheets like `CheckoutPickupLocationsFragment` and `CartBestCouponsFragment` need the same call-form change. I switch to the function call and leave the surrounding steps alone.

For `safeLet`, I call it through the `KotlinUtils` companion. That means importing `KotlinUtils` itself while keeping the existing member import for now. It matches how the other callers are being written, and the reason for the switch is unclear to me. With null arguments, `pickupLocations` should still stay untouched. A test should pin that case down, along with the save path: `userPickupAddress` is set, then the listener is called, then the sheet dismisses.